The law and case detail screen has three problems with favorites and document delivery. A favorite's insert time is stored as milliseconds cut down to an int, so the value is meaningless; it should be the current time in seconds. Delivering a document replaces the user's saved phone number with a random one; a phone the user already has should be kept and sent again. If the user leaves the screen while a delivery is running, its progress dialog stays open on a destroyed activity. It should close, and the delivery should still finish and show its success toast.

The favorite builders cast System.currentTimeMillis() straight to int. That keeps only the low 32 bits of a millisecond count, so the stored insertTime is garbage and can even be negative. The value should be seconds, which fits in an int for a long time yet. I can see this pattern in ReadDetailActivity and NewsPaperReadActivity2, and I divide by 1000 before the cast in both. The case detail screen probably builds its favorite the same way, so that code still needs a look. In this test I add insertTime to the query on favoritezhangsan and assert it is within 60 of System.currentTimeMillis() / 1000. The margin covers the gap between the click and the assertion, and it would still reject a value taken from milliseconds.

Delivery goes through modifyEmail in TransferDocment4Lawy. Today it always submits and saves RandomUtil.getRandomPhone(), so every delivery overwrites the phone of someone who already had one. I read SaveLoginInfo.getPhoneNumber first and only fall back to a random phone when the saved value is not positive. Zero is what gets stored when the phone is null or empty, so a user with no phone still gets a random one, the same as profile completion gives. The Long.valueOf parsing stays as it is; a positive long turned back into a string is always digits.

To test that in the existing delivery test, I save 13800138000 before delivering. The profile assertion then comes from the saved-phone path and not from whatever the random generator returns. I also assert that SaveLoginInfo.getPhoneNumber still returns 13800138000 afterwards, because the save must not replace it.

The dialog problem happens because the progress dialog is shown during delivery and only dismissed when the request returns. If the activity is destroyed first, the dialog outlives its window. I need the screen, or the delivery helper it owns, to dismiss a showing dialog when the activity goes away. The network call should not be cancelled, because the user asked for the delivery and it should still arrive. Where that dismissal goes, and whether the completion callback then tolerates a dismissed dialog and a finished activity, still needs a look. The success toast must still appear, and the callback must not crash on the dead screen.

The new test builds Law_CaseDetailActivity with an ActivityController, using the intent of a detail opened the normal way, so I can drive pause, stop and destroy myself. It signs in and saves an email first, so delivering with a null address takes the saved-email path without prompting. It waits for llRead to become visible so the detail has loaded. It then delivers, takes ShadowDialog.getLatestDialog(), and checks that it is a ProgressDialog and showing. After tearing the activity down, it asserts the dialog is no longer showing, that StubServer.DELIVERIES grew, and that the "文献传递成功，请查收邮件" toast still shows up.

The new test here needs the ActivityController import, and ProgressDialog is needed here for the instanceof check.